Iterating over an AppEventCollection's key set needs an explicit cast to Set<AccessTokenAppIdPair> at each call site, which is noisy and unchecked. Callers should be able to loop over keySet() directly with the right element type, with no cast and no warnings.

In SwitchRunnable, the code reads the static appEventCollection from AppEventQueue through LibraryPrivates.read. It casts the result to AppEventCollection, then casts keySet() to Set<AccessTokenAppIdPair> so it can gather application IDs into a HashSet. BackgroundTask2 does the same cast on collection.keySet(). That second cast suggests keySet() on AppEventCollection probably returns a raw or loosely typed Set. The fix belongs in AppEventCollection: keySet() should declare Set<AccessTokenAppIdPair>, and then the casts at the call sites can go. Adding @SuppressWarnings at each caller would hide the issue rather than fix it.

The cast to AppEventCollection on the reflective read still has to stay, because LibraryPrivates.read probably returns Object. Loop behaviour does not change: the code still collects distinct application IDs. Other callers of keySet() may also cast and still need a look. The main check is that the project compiles cleanly with no unchecked warnings.